In the cashback history page binding, the fields for the claim-all button and the circular spinner are named `button` and `progressBar`. Those names do not say what the views do. Give them names that match their roles, so the cashback history code that uses them reads clearly.

The binding for the cashback/Evvo Nia history page exposes `button` and `progressBar` next to `layout`, `header`, `recyclerView` and `scrollView`. The confirmation card now shows a "claim all" action, and the page's own button is also a claim-all control. A field named just `button` hides that. The same goes for `progressBar`, which is the circular loading indicator.

I'll rename the public fields to `btnClaimAll` and `progressBarCircular`. The constructor parameters stay `button` and `progressBar`, and only the assignments change. That keeps the constructor signature and any factory call that passes positional arguments working, so the change stays small. The view IDs in the layout probably need to match these names for the binding to stay consistent, and that still needs a look. Every caller that reads `binding.button` or `binding.progressBar` has to be updated, or it will not compile. A test should check that the claim-all click and the spinner visibility still reach the right views through the new field names.